In the waiting-order screen, the delayed notice and location-refresh calls reach the view from a background timer thread instead of the UI thread. That can crash the app or misbehave when it touches views. The view should only ever be called on the handler's thread.

Right now the presenter schedules a TimerTask 500 ms out on refreshTimer. Its run() calls view.showNotice() or view.refreshLocation() directly. The existing comment already admits that run() executes on the Timer thread, not the Handler's thread. So any UI work the view does happens off the main thread. The debounce timer itself is fine. Only the final hop to the view is wrong. I keep the Timer and the 500 ms schedule and have each task post the view call through the presenter's handler, using method references. I'll update the comment to match. Swapping the Timer for handler.postDelayed would be a larger rewrite of the cancel logic, and I don't need it here.

OrderTripPresenter has the same pattern with delayTask/delayTimer and gets the same treatment. I still need to confirm that handler is bound to the main looper. A test should check that showNotice and refreshLocation run on the handler's looper after the delay, not on the timer thread.